LookupResult still reads and writes its XML through the older attribute-style calls and child-node lookup, while the other serialisable classes, such as Dimension2, HYADTOCalc and the traffic-light handler, are moving to the property-style access on IHYAXMLNodeGen. LookupResult should use that same access for its method, status and message values and for its PROPERTY children, so the codebase is consistent. Its behaviour must stay the same: the same defaults, the same status handling, and the same values coming back after a write and read.

Right now objectFromXML reads "method", "status" and "message" with getAttribute(name, null) and walks the PROPERTY children with getChildNodes. objectToXMLNode writes the three values with setAttribute. The other files in this sweep make the same move. They use getPropertyString and createPropertyString for string values, getPropertyBool and getPropertyInt where those fit, and getChildren in place of getChildNodes. HYADTOCalc still has some int and double getAttribute calls, so I won't assume the old API is gone. I just want LookupResult to match the string-property pattern. All three values here are strings, and status is parsed from text, so getPropertyString and createPropertyString are the right pair. The loop over PROPERTY uses getChildren.

The logic around these calls stays as it is. A missing or blank method or message reads as "". A missing or blank status is 0, and one that does not parse becomes -1, so isSuccess is false. Status is always written, even when it is 0. Blank method and message are skipped on write. addParam stays in the loop update, so a LookupRecord that fails to parse is never added. FALSE is returned and the params read before it are kept. I need to confirm that getPropertyString with a null default really returns null for a missing property, because the blank checks depend on that. LookupRecord.objectFromXML probably needs the same migration in its own file. I'll also check whether lookup results already stored in the attribute form still need to load.

A test should round-trip a LookupResult with method, status and message set, plus a few params, and check they all come back. It should check that a zero status is written and read back as success. It should check that a blank method or message is omitted and reads as "". It should check that a node with no status counts as success, and that a non-numeric status gives -1. Finally, a malformed PROPERTY child should make the read return FALSE while the params parsed before it remain.